The download thread in HttpUrlConnectDownload leaks resources. The request output stream, the response input stream and the file output stream are never closed on any path, and the HttpURLConnection is never disconnected. This is worst when something throws partway through, for example when the file path fails the cache-directory check or a read fails. The code also treats a 405 response as the file body, but on a 405 HttpURLConnection's getInputStream throws, so that branch cannot work as intended. Every stream and the connection should be released whether the download succeeds or fails, and a 405 body should be readable.

Right now run() declares conn, os, is and fos as locals inside the try. The connection is built, an empty POST body is flushed through getOutputStream, and on 200 or 405 the body is read from getInputStream into a FileOutputStream in 1024-byte chunks. Nothing closes those streams. If the isInsideDir check throws FileNotFoundException, or the read loop fails, the catch branches call mBaseCallback.fail() and log a marker, but the open handles are left for the garbage collector. There is also a 405 problem. HttpURLConnection's getInputStream throws on an error status, so the 405 case the comments describe as "read as the file body" would actually land in a catch. For 405 I want to read from getErrorStream when it is non-null and otherwise fall back to getInputStream.

To release everything, I'll hoist the four references above the try, initialise them to null, and add a finally that closes os, fos and is and calls conn.disconnect() when conn is set. try-with-resources would be tidier, but the streams are opened at different points and some only inside the 200/405 branch, and HttpURLConnection isn't Closeable. Restructuring around it would touch the callback and logging flow more than I want. A small static closeQuietly(Closeable) helper that ignores nulls and only prints the stack trace of an IOException from close() keeps the finally short. It also means a close failure can't hide the original exception or trigger a second fail() callback.

Edge cases: conn stays null if buildConnection throws. is and fos stay null on the non-200/405 path, and fos stays null when the path check rejects the file. All of those are handled by the null checks. I'm leaving the response-code handling and the callbacks alone. Tests should cover three things: a 405 with an error body ends up written to the file; a rejected path still calls fail(); and in both cases the streams are closed and disconnect is called.